Ad loading code calls AdWorker through unreadable method names like oo0Oo000 and o0ooooO0, so nobody can tell at a glance which call attaches a listener and which starts the load. Callers should use clear, descriptive methods so the ad flow is easy to read and maintain.

In MainAdManager the banner AdWorker is built, then oo0Oo000 is handed a MainAdListener and o0ooooO0 kicks off the request before the worker goes into adWorkers. The behaviour is fine; only the names are opaque. Elsewhere the same pattern shows up with O00000O for showing and o00oo0o0 for teardown. So the need is readability across every AdWorker caller. AdWorker now exposes setAdListener, load, show and destroy, and I switch every call site to those names rather than wrapping the old calls in local helpers.

This file only needs the listener and load calls renamed. The order stays the same: listener first, then load, then registration in adWorkers, tracking and the report. Other callers in dialogs, fragments, the splash loader and the preload manager change the same way. AdWorker.oo00oOoo in the preload manager keeps its name for now. A test should pin down that the listener is attached before load, so onAdLoaded still fires.